The data-binding mapper of the urgent-help module still registers the old community mapper class as a dependency. Bindings for layouts and variables it does not define are resolved through its dependencies, so the module should use the community module's current mapper implementation to keep compiling and resolving consistently with the app module.

UrgentHelpDataBinderMapper extends DataBinderMapper, and its collectDependencies builds a list of two mappers: a CommunityDataBinderMapper and a DataBinderMapperImpl. These are consulted for layouts and variables this module does not define. The app mapper already extends DataBinderMapper, and the module-level DataBinderMapperImpl is moving to the DataBinderMapper base type. On that side the community dependency becomes CommunityDataBinderMapperImpl, so this file's reference to CommunityDataBinderMapper is probably stale and needs to follow.

I swap in CommunityDataBinderMapperImpl and add the androidx.databinding.DataBinderMapper import so the base type resolves explicitly. The list size of 2 and the order stay as they are. Other modules that still name CommunityDataBinderMapper or BaseDataBinderMapper need a look too. A test should pin down that collectDependencies returns exactly two mappers, the community implementation first, and that a layout from the community module resolves through this mapper.